The macOS version check reports that Big Sur, Monterey and every later macOS are older than Catalina, because version strings like "11.2" or "14.0" are misread. Catalina and everything after it should count as 10.15 or newer, while 10.14 and older should not.

Today isMacOsVersion15OrNewer splits os.version on dots and compares only the second part with 15. That works for the 10.x series. From macOS 11 on, the major number changes, so "11.2" gives 2 and "14.0" gives 0. Both are below 15, and the method returns false on every modern Mac. A version with no second part probably throws and ends up in whatever the surrounding catch does. That still needs a look. The fix is to parse the major number first. A major below 10 returns false. For major 10, the minor is compared with 15. Any larger major returns true without reading the minor at all.

The test should cover "10.15.7", "11.2" and "14.0" as true and "10.14.6" as false. It should set the os.version system property for each case and restore the original value in a finally block so other tests are not affected.